The exchange list depends on the account editor class just to turn a stored account image code into the old icon numbering that AppUtils.mapMenuId expects. The list should get that conversion from a shared utility instead, with the row icons shown exactly as before.

Today the exchange list's row binder reads column 10 of the cursor. If that column is not null, it passes the value through FinanceAccountEditor.mapImgToOld and then through AppUtils.mapMenuId. When the result is non-null, it sets the drawable from h_2.f as the row's left compound drawable. Otherwise it clears the drawables. Reaching into an editor class for a code mapping ties this list to the account editor, and the account pickers that are coming will need the same mapping. So I want the mapping to live in the util package. DateFormats.toOldCode is where it will go, and the new Utils.getPositionByImageId delegates to it.

For this file the change is small. The import of FinanceAccountEditor goes away, DateFormats is imported, and both calls switch over. The null check and the fallback to no drawable stay the same. I still need to confirm that toOldCode gives the same result as mapImgToOld for every stored code, including unknown ones; the Utils doc says 0 for an unknown code. A test should pin that, and it should confirm that null image rows still show no icon.